The code reaches the current and fallback language strings through many differently named static accessors on GameContext. This makes it unclear which string set a screen uses and makes the API hard to keep consistent. Callers should use one clear pair of getters: one for the current strings and one for the default strings.

GameContext already stores two string sets through setFontTheme and setTextTheme. Callers read them through a mix of names. For the current set they use getResourceStrings, getCurrentResourceStrings, getStrings and the bare fontTheme(). For the default set they use getDefaultResourceStrings, getDefaultStrings and getTextResources. GameContext.getApplet is a leftover name for what is now the game. I am settling on getFontTheme and getTextTheme, which match the existing setters. I prefer that to keeping aliases, which would only keep the confusion alive.

In PhasedGameScene, setLanguage and the null-result branch of the connection callback read the current set, so they map to getFontTheme. shareIntent's "tweet_tag" lookup reads the default set, so it maps to getTextTheme. The same split has to hold in BattleView, TitleScene, SettingsScene, HttpRequester and GameView. GameView's language switch sets the text theme to the new font theme. A test should check that after a language change both getters return the new strings. It should also check that the error dialog titles and messages come from the current language.